The blood pressure calibration submit path labels its values wrongly. The model and presenter call the two long values "mac" and "serial", and the contract calls the two pressure readings "pm25" and "pm10" and documents them as PM values. Callers actually pass systolic and diastolic readings plus the sampling window's start and end times. The names and docs should say that, without changing behaviour.

Right now `commitCalibrateParams` in the model takes `long mac, long serial` and passes them unchanged, in the same positions, to `ProtocolAppToServer.commitCalibrateParams`. The presenter does the same. The contract's Presenter and Model methods name the integers `pm25, pm10`, and the Presenter one's doc speaks of PM values, while the fragment passes the dialog's readings and `calibrateStartTime`/`calibrateEndTime`. Java binds arguments by position, so the data already arrives correctly. The problem is only that the labels mislead anyone who reads or extends this path. I rename the parameters in place to `sysValue`/`diaValue` with `startTime`/`endTime`, and to `systolic`/`diastolic` in the contract and fragment. I also fix the contract doc. I don't reorder or retype anything, because that would change the wire call for no gain.

Existing behaviour stays as it is. With fewer than five samples nothing is sent and the listener never fires. The first sample's `getPmSize()` is still sent for all five. The parameter names on `ProtocolAppToServer.commitCalibrateParams` itself probably still say mac/serial and need a look. A test should check that the start and end times and the sys/dia values given to the presenter reach the protocol call in the expected positions.